The Glide listener for sent doodle images names its callback parameters str, z and z2, so a reader cannot tell the model from the flags or which boolean is which. They should carry names that say what Glide passes, to match the received-image listener, with no change in behaviour.

DoodleSentImageListener implements Glide's RequestListener for String models and GlideDrawable resources. onException takes exception, str, target and z, and it returns false so Glide handles the failure itself. onResourceReady takes glideDrawable, str, target, z and z2. It sets a white background on holder.imageView, makes holder.forward visible, and goes on from there. The names str, z and z2 hide what the arguments mean, and in onResourceReady the two booleans are easy to mix up. By position in this Glide callback they are the memory-cache flag and the first-resource flag.

I am renaming them to e, model, isFromMemoryCache and isFirstResource, and the resource argument to resource. DoodleReceivedImageListener gets the same names so the two listeners read alike. The bodies as far as I can see never read any of these parameters, so the rename is purely cosmetic. Still, I will check the rest of each method body for uses of the old names before I compile. Nothing new needs a test. The existing behaviour, returning false on exception and showing the forward button once the image is ready, should stay as it is.